The demo sample generator uses a private nested cursor class called SampleCursorImpl2. The "2" suffix has no clear meaning and suggests a leftover or duplicate. It makes the class harder to read and maintain. Please give it a plain name that says what it is, with no change in behaviour.

Inside DemoSampleGenerator there is a private static nested class, SampleCursorImpl2, that implements SampleCursor. It holds a time and a dataAvailable flag, and its equals compares the time. The generator builds five cursors from now minus multiples of TransactionTreeInterval.TEN_MINUTE's time extent and uses them as keys in the samples map. Why the class carries a "2" is unclear. It only adds noise, so I will rename it to SampleCursorImpl.

The class is private to this file, so only the references here need updating: the class declaration, its constructor, the construction inside the loop, and the cast inside equals. equals guards with getClass() != o.getClass() rather than naming the type, so that check keeps working. Before settling on the name I should still check whether another SampleCursorImpl elsewhere in the project could confuse readers, though a private nested class cannot clash at compile time. Behaviour stays the same, so no new test is needed. Any existing test that looks up samples through these cursors should still pass.